Several of the sales test classes, including the INE complement test, each build the same test client and articles field by field. Each also keeps its own java.awt.Robot with a private routine that types keystrokes as a user would. The copies have already drifted: one handles Escape and Ctrl+A, another handles capital letters with Shift. They also pause differently. I want one shared way to seed the usual client and articles and one shared way to type keys, used by every test, so that fixes and timing changes happen in one place.

Right now `facturaConComplementoIneDeDosEntidades` builds a `Clientes` with number 2, RFC XIQB891116QE4, régimen 612 and postal code 88000. It also names the client "PARTIDO DE PRUEBA" and sets forma de pago 3 and uso G03. It also builds an `Articu` for "LONA IMPRESA" with SAT code 84111506. After that it creates a `Robot` with a 30 ms auto-delay, moves the mouse into the main container, and types through its own `captura`. That routine maps `\n` to Enter, `\u001b` to Escape and `\u0001` to Ctrl+A, waits for idle, and pauses 700 ms after Enter or Escape and 50 ms after anything else. FacturaTest, CotizacionTest and CancelacionesTest repeat the same client block, and the first two also repeat the article loop. CancelacionesTest has its own `teclas`, which only knows Enter but presses Shift for capital letters such as the "A" series.

The real problem is the duplication. None of the copies is wrong on its own terms, but each typing routine covers a different subset of keys. FacturaTest also sends `\b` after Ctrl+A to clear the uso field. Any fix to timing or focus handling would have to be made three or four times.

I am moving the shared data into a `Ventas` helper. `Ventas.cliente()` returns the standard client, still not inserted, so each test can override fields like the name, mail or uso before calling `insert()`. `Ventas.articulos(Object[]...)` takes rows of key, name, IVA indicator, price and unit, and keeps the 84111506 SAT code fixed. Typing goes into one `Teclado.teclea`. That shared routine has to cover everything the old copies did: Enter, Escape, Ctrl+A, Shift for capitals and whatever `\b` needs. Its pause after Enter and Escape has to be long enough for the slowest screen. Otherwise the INE flow, which relied on the 700 ms wait, may race ahead. I am not extending one of the existing private routines in place, because each one lives in a test class and depends on that class's static `robot` field.

The mouse move to offset 300,300 and the auto-delay go away from IneTest and FacturaTest. If keystrokes depend on the pointer being over the window, the shared routine probably needs to handle that itself. I still need to check how it treats robot creation and pointer position. FacturaTest keeps its own `Robot` for other interactions, so only its setup lines change there. In IneTest the `Robot`, `KeyEvent`, `Point` and `Articu` imports and the static field all go.

No new assertions are needed. The existing tests are the check. The INE test must still reach `Ine101` after "10\n2\n\u001b\n\u0001" + "2\n\n". CancelacionesTest must still type "A" correctly. FacturaTest must still reject the cleared uso field, which shows that Ctrl+A followed by backspace behaves the same through the shared helper.